The KDoc on the auth screen calls the sign-in job "the first commit's sign-in job". That phrase points at repository history, which means nothing to someone reading the code. The comment should describe the job as part of the app so the doc stays accurate and easy to follow.

The KDoc for the "auth" route's screen explains the flow. Submitting the sign-in form runs a sign-in job (ScreenStateCoroutine body 0) that keeps the tokens or shows its message. Submitting the sign-up form runs the register job (LoginContinuation). An invite code waits in DeepLinkStore, and the guest link opens guest browsing. The one wrong phrase is "the first commit's sign-in job". It ties the description to history rather than to anything a reader can find in the project. I'm replacing it with "the app's sign-in job", which names the job by where it lives and not by when it arrived.

This is a comment-only edit, and the screen's behaviour does not change. The rest of the paragraph keeps its meaning, and I'm only rewrapping lines to keep the width even. Nothing here needs a test. It is probably worth checking other doc comments for the same history-based wording.